The loading placeholder in the main history list no longer builds, because the design-kit KitDataView, its icon types and related components now use different parameter names. The history screens need to use the current kit API so the module compiles and the skeleton rows still render as before.

The placeholder lambda in `ComposableSingletons$MainHistoryLoadingStateKt` builds a KitDataView with dummy title and subtitle text and a 48.dp search icon. It passes `content`, gives `KitDataViewIcon.Icon.PainterIcon` a `painter`, and sets `wrapContent = true`. The kit now expects `dataViewContent` for the content model and `icon` inside PainterIcon, so these calls fail. Other history screens have the same breakage in KitSearchBar, KitAsyncImage, the Theme color accessors and the product picker models. The product picker now reads `name`, `amount` formatted with `toMoneyFormat`, and `icon`.

The `wrapContent` flag no longer appears on KitDataView. For a loading-state row the closest match is probably `isLoading = true`. I should still confirm that this gives the skeleton look and not just the sizing that `wrapContent` used to control. The icon size, type, decoration box and alignment stay as they are. A test should check that the loading item composes and appears as a loading row.